Several watermark views name their spacing unit after the wrong size. In Kqdk11View the unit is `dpToPx(context, 8)`, yet the variables are called `lp15px` and `dp15px`, and a comment warns that the value is 8dp "despite the name". Sibling views have the same mismatch under names like `size4` and `d4dp`. Anyone adjusting these layouts has to read past the names to learn the real unit, and it is easy to get wrong. The names should say 8dp. Rendered sizes, margins and paddings must not change.

In `initMainView` of Kqdk11View, one value, `dpToPx(context, 8)`, drives the whole layout. It sets the head row height at four times the unit, the horizontal padding of the first label, the start margin of the next one, the top margin and all-round padding of the lower block, and the left margin and bottom margin of the bottom text. The bottom margin is the unit divided by four with integer division. The value sits in `lp15px` and is copied into `dp15px`. The names claim 15 pixels, while the value is 8dp converted to pixels for the current density. The existing comment only patches over that mismatch.

I am only renaming. `lp15px` becomes `lp8dp`, `dp15px` becomes `dp8`, and the comment loses its "despite the name" apology but keeps the worked example of 16px giving a 64px head row. I could fold the two variables into one, since `dp8` is just an alias of `lp8dp`. I am keeping both so that every use site maps one-to-one onto its old name and the change stays purely mechanical. Merging them can come later if anyone cares. The `(lp8dp * 4.0f).toInt()` float round trip and the integer `dp8 / 4` stay exactly as they are, so a density where the unit is not divisible by four still truncates the same way.

The same misnaming appears in other views, so they get matching renames. Jrdk06View and Jrdk03View use `size4` for an 8dp value, which becomes `size8`. Rcdk24View uses `d4dp`, which becomes `d8dp`, and the comments that refer to it by name need updating too. Other views probably carry similar leftovers and still need a look. In each file I have to catch every reference, including the ones inside comments, so that no stale name remains.

Nothing observable should change. A useful test would inflate each view at a fixed density and pin the measured dimensions. For Kqdk11View that means the head row at four units, the lower block's padding at one unit, and the bottom text's bottom margin at one unit divided by four with integer division. The same test would then hold before and after the rename.